The user data manager opens the user preferences file with a bare literal 0 as the mode in every accessor: setting and reading the access token, setting, reading and removing the profile id, and clearing data on logout. Only one call carries a comment explaining that 0 means private mode; the rest leave the reader to guess. The code should state its intent directly and read the same way in every method, so anyone reviewing how user credentials are stored can see at a glance that the file is private to the app. Behaviour must not change.

Today each method in UserDataManager calls App.instance.getSharedPreferences(PREF_USER_FILE, 0). The 0 is the private mode value, and a comment in setToken says so, but setProfileId, removeProfileId, getToken, getProfileId and the logout-clearing method all pass the same bare number with nothing to explain it. Someone auditing where the access token and profile id live has to know the constant's value by heart, or go find the one comment, to confirm the file isn't opened in some other mode.

The fix is to use the platform's named Context.MODE_PRIVATE constant in all six places and import android.content.Context. That makes the explanatory comment in setToken redundant, so I drop it. Another option would be to pull the repeated lookup into one private helper that returns the SharedPreferences. That would cut the duplication, but it restructures every method for what is really a readability fix. Replacing the literal keeps each method's shape and keeps this change small and easy to review. A helper can still come later.

The named constant has the same value as the literal, so the file name, the keys PREF_ACCESS_TOKEN and PREF_PROFILE_ID, the null defaults in getToken and getProfileId, and the null-put removal on logout all behave exactly as before. Existing stored data stays readable. The existing comments about null returns and about putString with null removing the key still hold, so I keep them. Other places in the project probably open PREF_USER_FILE with the same literal, and those are worth a look for consistency. I won't assume any exist.

There's no behavioural change to pin, but a round-trip test is still useful as a guard. It would set a token and a profile id, read them back, remove the profile id and check that it returns null, then log out and check that both getters return null.